The adapters in app.content3 are written against types and methods with unreadable names: the base type b_2, the reader f_2 and the writer g_2, the method K1 for picking a field, and helpers such as d_2.i. So nobody can tell what UpdateDatesAdapter and its sibling adapters do without guessing. Each adapter should be expressed in terms of the Apollo Kotlin runtime's public adapter API, so the code reads plainly, can be maintained alongside the rest of the GraphQL layer, and behaves exactly as before.

UpdateDatesAdapter reads a TeaserDates from a JSON object. It loops on a field-selection call against FIELD_NAMES. Branch 0 fills firstUpdated, branch 1 fills lastUpdated, and any other result ends the loop. Both values are read with a nullable string helper, d_2.i. Writing emits both names unconditionally, each followed by the same helper's write. The shapes line up one-to-one with Apollo's Adapter contract. b/a correspond to fromJson/toJson, f_2/g_2 to JsonReader/JsonWriter, z_2 to CustomScalarAdapters, K1 to selectName, and d_2.i to NullableStringAdapter. The sibling adapters confirm the mapping: d_2.a is used for required fields and corresponds to StringAdapter, and the d_2.b(d_2.c(X, flag)) chains correspond to X.obj(flag).nullable().

I'll translate mechanically and not restructure anything. The branch numbers are tied to FIELD_NAMES positions, and the doc comments promise two things. An empty object yields TeaserDates(null, null), and both names are written even for null values. Keeping the loop and the write sequence identical preserves both promises. I'm not touching FIELD_NAMES, and I'm not replacing the hand-written loop with anything generated. Doing so would risk renumbering.

The same rename has to go through every adapter in the package, TeaserAdapter3, ContentLinkAdapter and ItemAdapter4 among them. Otherwise code calling b or a on one adapter from another stops compiling. Any remaining callers of the old method names probably need a look too.

A round-trip test should cover three cases. The first is an object with both dates. The second is an object with neither date, which should give TeaserDates(null, null). The third is a write of nulls, which should still emit both keys as JSON null and read back unchanged.